In the registration screen's password check, the flag that tracks whether the password contains an uppercase or lowercase letter has a misleading name that says nothing about letters. Anyone reading or changing the validation gets confused. It should carry a name that says what it tracks, and the behaviour should stay exactly the same.

In the password validation of RegistActivity, a boolean called `married` starts from the lowercase result `letter`. It is then set to true if any character falls in the 65 to 90 range, which is 'A' to 'Z'. So it ends up meaning "has an upper or lower case letter". The Chinese comment beside it says the same thing. The name is unclear and doesn't match its meaning. The next flag, `number`, is seeded from it, so the name also leaks into the digit check and makes that chain harder to follow.

I'm renaming it to `upperOrLower`, which matches the comment and the chaining pattern. I'll update all four uses: the declaration, the assignment inside the loop, the `!` check before the toast, and the seed of `number`. The logic, the break, and the toast text all stay as they are. This is a pure rename inside one method, so no other file is involved. Any existing validation test should still pass without changes.